The playlist player class has a lot of clutter that makes it harder to read than it needs to be. There are casts that do nothing: `(int[])null` passed to a file-open call, the player cast to `Controllable` before asking for its volume control, and the main canvas cast to `Canvas` before repainting. Some temporary locals are used once on the very next line. Two imports exist only for those casts. I want this cleaned up without any change in behaviour, so the class is easier to maintain and review.

The player code does several things in a roundabout way. `FileStore.openInput` is called with `(int[])null` in two places. The volume getter and setter cast `this.player` to `Controllable` before calling `getControl("VolumeControl")`. The song-import routine casts `KuGouPlayer.mainCanvas` to `Canvas` before `repaint()` and `serviceRepaints()`. `getPositionText` stores `currentSong.getExtension()` in a local used once. The loop that saves every playlist pulls each key into a local just to hand it to `writePlaylist`. None of this changes behaviour. It is only noise.

Each simplification needs a reason it is correct. In MIDP, `Player` already extends `Controllable`, so `getControl` can be called directly and the result can still be cast to `VolumeControl`. Dropping the `(int[])` on the null argument is only safe if `openInput` has a single two-argument overload. Otherwise a bare `null` could become ambiguous or bind to a different method. I need to check `FileStore` for that before relying on it. The `Canvas` cast can only go if `mainCanvas` is declared as a `Canvas` or a subclass. If it is declared as something like `Displayable`, `repaint` would not resolve, so I need to check the field's type too. Once those casts are gone, the `Canvas` and `Controllable` imports are unused and can be removed.

I could go further and merge the two volume methods' shared control lookup into a helper, or tidy the `new FileStore();` calls that sit before static calls. I'll leave both alone. The helper is a structural change, not a cleanup. Removing a constructor call could drop side effects I haven't checked. The goal is a change a reviewer can confirm line by line as behaviour-neutral.

On edge cases, inlining `getExtension()` into the StringBuffer chain keeps it inside the same `try`. A null `currentSong` still leads to the `catch` that returns an empty string. Inlining the `nextElement()` cast keeps the same order of evaluation and the same `ClassCastException` if a key is ever not a String. The comment about marking both indexes stale stays next to the flags it describes.

No other file should need changes. The main check is that the project still compiles against the MIDP API with no ambiguity errors. Beyond that, the existing tests for volume get and set, position text formatting, and saving every playlist should pass unchanged. A quick test that `getPositionText` returns "" when there is no current song would confirm the exception path still works.